The selectable edit-text row does not fit the current adapter-delegate API or its callers. It reaches into the delegate through unclear members `u` and `y` instead of the named binding accessor and bind call. Its constructor also rejects a typed listener such as the fragment's `ItemTextListener<DayOfWeek>`. The row should build against the current API and accept typed listeners, with no change in behaviour.

Today `SelectableEditTextDelegate.invoke` casts `adapterDelegate.u` to `ItemSelectableEditTextBinding` to reach `rootView` and `editText`, and registers the `DropdownDelegate` through `adapterDelegate.y(...)`. The adapter delegate exposes `getBinding()` and `bind(...)` for these, and the sibling binders (`SelectableEditTextBinder`, `DropdownDelegate`) are moving to `getBinding()` as well. I switch to those calls so every piece of this row reads the binding the same way. The rest stays as it is: a null `padding` still skips `ViewPaddingUtils.applyPadding`, and the click listener still gets the dropdown, the scope and the listener.

The constructor takes `ItemTextListener<Object>`, so the fragment cannot pass its `ItemTextListener<DayOfWeek>`; generics are invariant. Making the whole class generic would be cleaner, but it would ripple into `DropdownClickListener` and `DropdownDelegate`. So I widen the parameter to the raw `ItemTextListener` and keep the field typed as `<Object>`. That assignment is unchecked, so the listener must only ever see items from its own row, and the dropdown code probably needs a look to confirm it does. A test should show that a typed listener's `getLabel` and `onClick` receive that row's items, that padding is applied only when non-null, and that the dropdown binder is registered through `bind`.